The pattern theme screen in the app lock settings can come up blank. When the fragment's view is destroyed and rebuilt while the fragment itself is kept (for example when paging away and back), the new list shows no themes, no header and no footer. If the theme manager has no pattern themes when the screen first opens, the list never gets an adapter, so themes that arrive later cannot appear. Listeners also stay registered after the view is gone. The list should always show the current themes after its view is rebuilt, and listeners should stop once the view is torn down.

Right now initAdapter does all of its work inside an adapter == null check. That covers building the zero-height header, the footer spacer of ScreenUtils2.dip2px(context, 10) that cannot be selected, loading themes from AppLockThemeManager and calling listView.setAdapter. The first time through, this works. When the view is rebuilt, listView is a new instance but adapter is still set from before, so the new list gets no header, no footer and no adapter. There is also an early return when getPatternThemes() gives null or an empty list. In that case no adapter is ever created, and later calls to initAdapter run the whole setup again, adding another header and footer each time.

My fix is to treat the view parts and the data parts as having different lifetimes. Every call will add the header and footer to the current listView, before setAdapter. Only the first call will build the adapter, the themes list and the item listener. Every call will then end with listView.setAdapter(adapter). If the manager returns null, I add nothing to themes and still create the adapter over the empty list. That way the list always has an adapter it can later fill, and the empty-manager path gets no special case. Keeping the existing adapter lets me reuse the themes the fragment already holds. If I rebuilt it instead, themes would be added to the list a second time.

The receiver unregistering now runs in onDestroy, which is too late when the view dies before the fragment does. I want it in onDestroyView so it matches the view's lifetime. Registration probably happens while the view is being created, and I still need to confirm that. If it happens in onCreate, moving only the unregister would break the pairing after a view rebuild. I will also check that nothing in the receivers touches the view after onDestroyView.

A test should cover three things. After the view is destroyed and recreated, the list shows the same themes with exactly one header and one footer, and the themes are not duplicated. With the manager empty, the list still has an adapter and shows no rows. The receivers are unregistered when the view is destroyed, and are not registered twice across rebuilds.